When a lambda body throws, for example a user-defined function that divides by zero, its parameter names keep the argument values instead of getting back their earlier global values. A later `x` then reads 3 instead of 7. Bindings should always be restored, error or not.

Right now LambdaEvaluator saves each parameter's current value into args1, binds the arguments, and calls body.force(). After that call returns, it walks args.items in the same order and calls setValue with the saved values. If force() throws, the restore loop is skipped. Every FunctionName used as a parameter keeps its temporary binding. So after (broken 3), where broken divides its x by 0, the global x stays 3.

The fix is to wrap the body evaluation in try/finally and move the restore loop into the finally block. Then restoration runs on both a normal return and an exception, and the exception still propagates. I don't want to catch and swallow the error here, because the caller's error reporting still has to see it. The test should set x to 7, define a function whose body divides its parameter x by zero, call it, and assert that x still evaluates to 7.